Opening the interactive-gift dialog does not give a working list: the recycler view either crashes as the dialog is built or stays empty, so the configured interactive items (content, gift name, icon, diamond price, delete button) never appear and cannot be removed. The dialog should open reliably with its list wired up from the start, showing every item in the current list and letting the user delete entries, without changing how each row looks or behaves.

In InteractiveDialog the anonymous RecyclerView.Adapter is declared as a property at the very bottom of the class, after the init block. Kotlin runs property initializers and init blocks in the order they appear in the class body. The init block calls setContentView(binding.root) and configures the window, and further down it probably hands `adapter` to the recycler view. When that runs, the `adapter` backing field has not been assigned yet, so the view receives null, or the code fails when it dereferences it. Nothing about the adapter's own logic is wrong; the ordering is.

The smallest fix is to move the unchanged adapter declaration up, after `memberId` and `items` and before `init`. Its initializer only captures `items` and calls `remove(bean)` from inside click listeners. `items` is already declared above it, and member functions can be called from any position, so moving it earlier adds no new ordering hazard. I could make it `by lazy` or assign the recycler adapter later, in onCreate, but that leaves a reordering trap, or adds indirection, for no benefit. A plain declaration in the correct place is clearer.

I still need to check that nothing else the adapter touches, such as `binding`, is declared below `init`, and that `remove` only updates `items` and notifies the adapter. Each bind still sets talentName, giftName, giftIcon and price with the "钻" suffix, hides sendButton, and wires deleteButton. A test should open the dialog with a non-empty list and confirm the rows render without a crash. It should also delete a row and check that it disappears, and open the dialog with an empty list to cover getItemCount returning zero.